The unlock dialog for locked levels has to keep working now that the callback contract it implements reports dialog outcomes instead of confirm, cancel and skip choices. The game also reaches its screens through a different member than before. The handler should keep the same behaviour as today: the positive outcome loads the pending level, another hides the dialog over the levels screen, the earn button opens the earn Dracoins offer, and a plain dismissal does nothing. Otherwise the level select screen cannot build.

Today ConfirmDialogCallback implements DialogCallback through onConfirm, onCancel, onSkip and onClose. onConfirm turns off swayEnabled, stores screen.pendingLevel as the current level and changes to the LOADING screen with stage3. onCancel hides the dialog host over the LEVELS screen. onSkip opens showEarnDracoins for the same screen, and onClose is empty. The interface now declares onPurchased, onRestored, onClosed and onDialogClosed, and the screen lookups go through game.stringBundle, which replaces game.screenManager. I am not sure why the field has that name, but LevelButtonListener and LevelSelectScreen make the same switch, so I follow them.

I move each existing body onto the slot that matches it. onPurchased gets the level load, onRestored gets the hide, onClosed gets the earn offer, and onDialogClosed stays empty. This way no behaviour changes, and I do not have to work out new semantics for each outcome. The load path has to keep matching what LevelButtonListener does for an unlocked level, including turning sway off before loading, so I leave that order alone. I also rewrite the class comment so it names outcomes rather than the old choices. Tests should check four things: a purchase sets the current level to pendingLevel and goes to LOADING with sway off, a restore hides the dialog over LEVELS, the closed outcome opens the earn offer, and onDialogClosed has no effect. Any other DialogCallback implementers probably need the same renaming, and I still need to check them.